The sign-in test that checks a cleared password is not sent repeats, step by step, the whole landing-screen sign-in flow. That flow already lives in the shared test helper. The helper can only type one password, so this test can't use it to model a user who types a password and then clears it. The duplicate copy can drift from the shared flow and makes the test hard to read. I want the helper to cover retyped passwords so this test can just describe the scenario.

Right now `aClearedPasswordIsNotSent` launches `MainActivity` and waits for the `LandingFragment` under "HOME FRAGMENT". It taps `login_btn` and waits for the "LOGIN FRAGMENT" view. Then it fills `username_field` and loops over "demo1234" and an empty string, writing each into `password_field`. After each one it sleeps 1200 ms so the form's delayed validation fires, then idles the main looper, and finally taps `btn_log_in`. Apart from that loop, this is the same sequence `AppStart.signIn` already runs. The helper takes one password, so the test had to copy the flow instead of calling it.

I'll widen `signIn` so the password parameter is a vararg. The helper then types each value in turn, with the sleep and looper idle after each one, before tapping log in. Existing callers that pass one password keep compiling and behave as before, because a single-element vararg runs the loop once. A second helper just for retyping would split the flow again, so I prefer the vararg. One edge case is a call with no password at all: the field would stay untouched and the helper would tap log in anyway. That seems acceptable for a test helper.

The test then becomes a launch plus `signIn(activity, "demo", "demo1234", "")`. It no longer needs the `MainActivity` cast, `Looper`, `TextView` or `shadowOf` imports. It still has to pin down that a toast appears and reads "Password is too short.", which shows that the cleared value, not the earlier one, is what gets validated.